The view-binding code in ShowQuestionView still casts every findViewById result explicitly, for example to SimpleDraweeView or TextView. The generic findViewById already returns the type being assigned, so these casts are redundant noise. The IDE and lint flag them, and they make the code harder to read. The same cleanup is being done across other views, dialogs and fragments in the project. We want this file brought in line, with no change to how the evaluate options inflate, select or hide their icons.

In ShowQuestionView, each option frame is inflated from oscar_file_comment_evaluate_item. The code looks up comment_evaluate_option_content and comment_evaluate_option_icon with findViewById and casts the results to TextView and SimpleDraweeView. That happens in three places: while building the options, while toggling selection (bold typeface when selected), and in the branch that hides icons and mirrors the right padding onto the left. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them is what the matching edits in other classes do too, such as OffSingleBaseDialog, TextIconView and SelectSeatFragment.

I keep the casts that are not on findViewById. The inflated root still needs (FrameLayout) because inflate returns View. getChildAt still needs (ViewGroup), and the (ViewGroup) this argument is left as it is. Removing the first two would not compile. I'm not touching the 8 for GONE or the defaultFromStyle(1/0) calls either. Swapping in constants would be a different cleanup, and this change should stay a pure cast removal.

Behaviour is identical. The generic method performs the same unchecked cast at the assignment, so a wrong layout id or type still fails at runtime as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the other classes doing the same. No new test is needed. The file should compile cleanly, and existing UI checks of option selection and icon-load failure should still pass.